The CryptoModule factory that builds the app's SecureStorage is named createKeyStoreManager. That name does not match what it returns, and it breaks the module's provide-style naming. It should carry a name that says it provides SecureStorage. The generated component and every test helper that calls it should still work.

CryptoModule's factory takes a context, a key algorithm and a cipher transformation, and DaggerAppComponent uses it in case 16 to build app.keystore.SecureStorage. Its name, createKeyStoreManager, suggests a key-store manager, not the SecureStorage binding it actually provides. That misleads anyone reading the wiring or the tests. Renaming it to provideSecureStorage matches the binding and the provide prefix that other modules in the component use, such as serviceModule.provideMenuService. I am renaming rather than adding an alias, so there are no two names for one factory.

The parameters and behaviour stay the same. Case 16 keeps passing the application context, keyAlgorithm() and cipherTransformation(). The comment that the key and keystore are obtained only once still holds. All direct callers have to move to the new name in the same change: WebJobsTest, StartRulesTest, SessionJobsTest and SignedInApp all build IdentityServiceImpl this way. No new test is needed. Compilation plus the existing refresh-token store and read tests confirm the rename is complete.